The ideas test suite does not guard three behaviours that are easy to break. First, an abandoned idea's preview card hides its status group, and it should show the status again once the idea is restored and a type is picked. Second, dragging on an idea's action list must never leave the popup mask visible, whether the drag ends normally or a parent takes the gesture. Third, leaving the main screen while its "this week" data is still loading must not crash the app. I want regression tests that pin all three down.

The existing abandon and restore test checks the idea's status value and the abandon layout's visibility. It never looks at the preview card, so a regression there would pass unnoticed. I plan to find `status_group` inside `preview_card` while the idea is abandoned and assert it is GONE. Then I restore the idea, click `radio_dream`, and assert that the same view reference is VISIBLE. Picking a type is the user action that should make the card redraw its status. Reusing the same view reference also checks that the card is updated in place and not left stale.

For the action list, the risk is the touch handling on `actionRecycleView`. It probably shows `popup_mask` during a drag, and then has to hide it again on both ACTION_UP and ACTION_CANCEL. Handling only UP is the classic mistake, because CANCEL arrives when a parent scroll view steals the gesture. I plan to build synthetic events with `MotionEvent.obtain`: a DOWN at one y, a MOVE far enough away to count as a drag, then the end action. I dispatch them straight to the RecyclerView and loop over both end actions. After each sequence I assert the mask is GONE. I put this before the progress interactions, so any mask left behind would also surface as a broken click later in the same test.

The crash case is harder, because the failure would happen off the test thread. Posting a `NewIdeaEvent` probably makes `MainActivity` or its this-week fragment start an asynchronous reload. If that reload finishes after the activity is destroyed, it may touch a dead view or context. Any exception would come from a background thread or a posted callback, not from the test body. So I plan to swap in a default uncaught exception handler that collects throwables. Then I post the event, drive the activity through pause, stop and destroy, and call `settle()` so pending work drains. Finally I restore the previous handler in a `finally` block and assert the collected list is empty. Comparing against an empty list gives a readable failure message that shows the actual exception.

Using an id of -2, which no idea has, makes the lookup take a path where the data comes back empty or missing. That is the harsher case, and the comment on that line says why the id was chosen. I keep the handler swap narrow so that leftovers from other tests are not blamed on this one.

Only test code changes here, plus three new imports: `MotionEvent` and the `EventBus` and `NewIdeaEvent` types. What these tests pin down is each visible result, not any internals: the card status visibility after restore, the mask being gone after every drag ending, and no uncaught throwable after teardown during a load.